In the commodity search screen, pressing the keyboard's search action with an empty or whitespace-only query still saves a blank entry to search history and runs the search. It should reject blank input with a prompt, as the search button already does.

Right now the IME search path in onEditorAction checks only that actionId is IME_ACTION_SEARCH. It then takes et_msg's text, trimmed, and passes it to saveHistoryData and on to the search, even when the trimmed text is empty. The comment there even says this path skips the empty check. The search button treats blank input differently, so the two entry points disagree. The result is empty history rows and pointless empty queries.

The fix is to check inside the IME_ACTION_SEARCH branch, before anything is saved. If TextUtils.isEmpty of the trimmed text is true, I show the toast "请输入要搜索的信息" and return false. I mean for that message to match the button's prompt, but I should confirm the button uses the same text. Returning false lets the keyboard action go unconsumed. I keep the check limited to the search action so other editor actions behave as they do now, and I update the comment. A test should press the IME search key with whitespace-only text and assert that no history entry is added and no search request is sent.